The complex query handler hardcodes the 300000 ms (five-minute) cache step in two places. The same threshold probably lives elsewhere in the shredder handlers too. The value should be defined once and shared, so the handlers cannot drift apart when it changes.

Right now ShredderQueryInfoComplexQueryHandler uses the literal 300000L twice. In the branch that copies the request's step, a step below 300000L sets setExternalStep. In the minStep branch, the SearchDataRequest starts at 300000L and drops to complexInfo.getMinStep() when that is smaller. Both places mean the same thing, the smallest step the cache works at. A bare number hides that link, and changing one site without the other would break things quietly. I'm pointing both uses at a shared MIN_CACHE_TIME_STEP on ShredderHandlerHelper, which already serves these handlers. I'm putting it there and not as a private field in this class, so that other handlers using the same threshold can share it.

The constant must stay exactly 300000L, a long, so the strict less-than comparison and the default step don't change. I still need to search for other 300000 literals in the shredder code and decide which of them mean the same threshold. A test should check that a step just below the constant sets the external step and a step equal to it does not. It should also check that minStep values above and below the constant choose the right step.